The signed-chosen screen (SHSignedChosenActivity) still calls the selection-storage methods on localDataManager by their old plural names. Other screens are being moved onto a single, consistent set of accessors for the shared "selected persons / selected departments" storage, so this screen falls out of step. It has to use the same storage entry points as the rest of the app. It should keep showing the already-chosen sign-in persons and departments, and save each toggle back. Otherwise the build breaks, or this screen reads and writes different data than the creation screens that clear and fill it.

Today the screen does its work in four places. loadPersons and loadDepartments read the stored selections into maps and turn them into rows. updateDepartmentCache and updatePersonCache each re-read the whole stored map, add or remove one entry by orgId or key, serialise it with JsonUtil.toJson, and save it back. All of these go through localDataManager, using getSelectedPersons, getSelectedDepartments, saveSelectedDepartments and saveSelectedPersons.

The surrounding screens are moving to one naming scheme: clearSelectedDepartment, clearSelectedPerson, getSelectedDepartment and getSelectedPerson, with commonHelper calls folded into localDataManager. SHChosenActivity's getSelectedPerson returns a nested map keyed by user id. This screen works with a flat HashMap<String, SelectPersonDatas>, so it can't share that getter. Its own accessor for sign-in persons is getSelectedSignPerson. The departments side has the same flat shape as elsewhere, so getSelectedDepartment and saveSelectedDepartment fit directly. I keep the read-modify-write structure exactly as it is. I'm not tempted to cache the map in a field: the stored copy is shared with the creation screens, which clear it in onCreate-style setup and in finish(). Re-reading each time keeps this screen consistent with whatever they wrote.

One thing I still have to check. For persons, the save call becomes saveSelectedPerson while the read becomes getSelectedSignPerson. I need to confirm in localDataManager that these two use the same stored entry and shape. If they don't, a toggle would write into the nested person store and the next load here would never see it. That check decides whether saveSelectedPerson is the right writer here or whether a sign-specific saver is needed. The rest of the logic stays unchanged: removing a key that isn't stored leaves the map as it was, and an empty map simply yields no rows.

Any other callers of the old plural names also need updating, and the build will flag them. A useful test stores a flat person map and a department map, then opens the screen and checks the row counts. It then toggles one person and one department off and re-reads storage through the same getters. The test should confirm that exactly those keys are gone and the rest remain. It should also confirm that clearing from a creation screen empties what this screen loads.